The player record has a byte field named `priority`, but it has nothing to do with priority. Its own doc comment says it is a seat state: 1 left, 2 seated, 3 ready, 6 offline. Every reader of the field has to keep that translation in mind, so code that checks `priority == 1` or `priority > 1` in the game session, hall, menu, rank screen and message routing is easy to misread. The field should be called by what it means everywhere it is read, written, parsed and copied, and the comments should use the same term. Behaviour must not change.

Right now, `RecordData.priority` is a byte that defaults to 1. It is read from the record packet between escapes and tableNo and copied in the copy method. Several places branch on its value. In the game session, a reconnect requests a seat when the user's value is 1 or the seat index is negative. The reconnect handler only takes the seat if the value is above 1. A value of 1 on the player's own record puts the session back into loading and clears the seat. The table-change action is allowed only for a seated player whose value is 2 or 3. The name "priority" hides all of this, and many use sites carry an explanatory comment.

I want to rename the field to `seatState` rather than add named constants or an accessor. The field is public and is used directly across many classes. A rename keeps each comparison exactly as it is (== 1, > 1, <= 1, == 2 || == 3, == 5, == 6), so the chance of a behaviour change is as low as it can be. Constants for the states would be a reasonable next step, but they would change how every condition looks at once, and they would mix a naming fix with a restructuring.

The rename has to reach every file that touches the field. In this file that means the reconnect check, the reconnect handler, the own-record status check, the early return for a value other than 1 when reconnecting before the game starts, and the table-change guard. Outside it, the same work is needed in the record class's declaration, packet read and copy, the whitelist binding check, the hall's leave-room branch for 2, 3 and 5, the main menu's `<= 1` branch, the rank screen's hide-on-1 and OK-button-on-3 checks, and the message router, which reads the value and writes 1 and 6 into seat records and the local record. Comments that say "priority" should say "seat state" so the docs match the code. Other files also use the field, so a project-wide search and a compile are needed to confirm that no reference is left.

The packet layout does not change: the byte is still read at the same position, and the default of 1 stays. A test should parse a known record and check that `seatState` gets the byte between escapes and tableNo. It should also check that the copy carries it over, and that the reconnect and table-change conditions still respond to the same values as before.